The render package's class called SpriteBatch is misleading. It is really the batch for shapes, drawing PolygonShapeDrawer's triangles and NinePatches, and its name clashes with libGDX's own SpriteBatch. Give it a name that says what it does, and make every screen and drawable that takes it use that name, so readers stop confusing the two.

Right now render.SpriteBatch extends PolygonSpriteBatch and is sized for the many small triangles of rounded boxes. Its own doc comment already calls it "the shape batch." Because its name matches libGDX's SpriteBatch, every import and every signature that uses it is ambiguous. That includes Drawable.draw, RoundedBox, Label, PolygonShapeDrawer.draw, DrawableManager and its DefaultImpls helper, and DefaultDrawableManager. I'm renaming it to ShapeBatch rather than adding a subclass or an alias, so only one name remains.

In LoadingScreen, the overlayLayer field type, its construction and the import all switch to ShapeBatch. GameScreen and MainMenuScreen get the same treatment. MainMenuScreen also moves from Label2 to TextLabel, which is a separate rename going through at the same time. The constructor arguments stay (10000, 20000, null), so rendering should not change. The remaining risk is a missed reference or a clash with the libGDX class in some file that imports both, so the real check is a clean build of the whole project. A quick smoke run of the loading screen's overlay would confirm the bar and shapes still draw.